The resumed-download test in the offer wall suite only checks that the finished APK file has the expected total size. A download that resumes at the wrong offset, or stitches bytes in the wrong order, would still pass. The test should confirm that the file on disk is byte-for-byte the same as the full APK the server serves, with the resumed range in its correct place.

Today, after the "继续下载应用 天气通" toast and the logged ranged request matching "GET /apk/1.apk bytes=[1-9]\d*-65536", the test only compares Files.readAllBytes(apk.toPath()).length with OfferServer.APK_SIZE. A length match says nothing about content. If the resume logic wrote the second chunk at offset zero, duplicated the first part, or the server returned the wrong slice, the total length could still come out right. I want to compare the actual bytes.

The reference should be what the server really serves for that app. So I take the url from the first entry of OfferConnect.mTodayHotInfos, cast it to AppInfo (which needs an import, along with java.net.URL), fetch the whole stream, and assertArrayEquals it against the downloaded file. This beats hard-coding expected bytes because it stays in step with whatever the test server generates. It does mean the server probably has to produce non-trivial, position-dependent content, not zeros, or the check would be no stronger than the length check. That is worth confirming in OfferServer. The extra fetch will also add a line to OfferServer.log. The assertions that follow only check containsAll for later cmd entries, so that should be harmless.